Item URIs on the game content provider do not act on the row they name. Today, querying, deleting or updating a URI such as the one insert returns ignores the trailing id, so the operation reaches every row that the selection matches. A query on a returned row URI can give back the whole table, and a delete on one can wipe it. Item URIs should act on that single row only, combined with any selection the caller passes, across query, delete and update.

Right now query, delete and update each resolve the table with getTableName(uri) and then pass selection and selectionArgs straight through. The comment in query even says the numeric id in an item URI is not applied as a filter. So a URI like categories/5 reaches exactly the same rows as the directory URI. That is surprising, since insert hands back such a URI. It probably comes from ContentUris, given that the test parses it with parseId. Callers will reasonably feed it back in.

The fix is to add a rowid filter whenever the matcher says the URI is an item URI. The match codes for item URIs appear to be 200 and above, so I check uriMatcher.match(uri) >= 200. It is worth confirming that every code at or above 200 is an item pattern. To combine the filter with the caller's selection I use DatabaseUtils.concatenateWhere, which wraps both clauses in parentheses and handles a null selection. For the id I use appendSelectionArgs with a bound "rowid = ?" taken from getLastPathSegment(). Concatenating the id into SQL is the other obvious option, but binding it is cleaner. I repeat the same small block in all three methods and leave insert alone. I also update the query comment.

Tests should pin down three things. A row URI returned by insert queries back only that row, even when another row exists first. Deleting an item URI whose rowid is already gone returns 0 instead of deleting other rows. Updating an item URI with no selection changes exactly one row.